SizeUtils still reads crop bounds through the single-letter fields a, b, c, d of CropRect and calls an unclear ImageUtils helper with the clip's ratio getter. These hide what the values mean. It should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

computeCropSize scales the width by cropRect.c minus cropRect.a and the height by cropRect.d minus cropRect.b, then passes the rounded result through fitSize. So c and a act as the horizontal edges and d and b as the vertical ones. I map them to right, left, bottom and top. The arithmetic, the rounding and the fitSize call stay exactly as they are. updateTargetSize computes a render size from the input size and the clip's ratio, then feeds the larger dimension to setTargetSize. It still returns early when dynamicSizeEnabled is false.

In updateTargetSize I switch to ImageUtils.scaleIntSizeToRatio and the clip's getDisplayAspectRatio. I should confirm these are the same operations as computeRenderSize and getRatio under new names, not different semantics. Other callers of the old names are being moved across in the same sweep. A test should check that computeCropSize gives the same width and height for a partial crop rect, and that updateTargetSize sets the same target size as before.